The label-list handling in CertReqFile keeps a hand-maintained integer counter next to the Vector of labels. Every method that reads, appends to or rewrites a .qer or request file has to bump that counter in step with each addElement. The file is then rewritten and the emptiness check made from the counter, not from the Vector. Any future edit that adds an element without incrementing, or the reverse, would silently truncate the rewritten file or wrongly delete it. The list itself should be the single source of truth for how many labels exist, with identical file output and behaviour.

Today addLabel, removeLabel, removeLabelAt and the request-file cleanup routine each declare an int i. They zero it, increment it next to every labels.addElement call, and then use it three ways: as the loop bound when writing the file back, as the test for "nothing left" (i != 0), and, in the cleanup routine, as the size of the new tempPKCS10Labels array. In every place I can see, each increment sits directly beside an addElement on the same Vector, so i always equals labels.size(). The counter adds nothing except the chance of drifting out of step.

The need is purely structural. Two parallel records of one fact is fragile. In addLabel there is even a comment that explains the empty-start case in terms of "i is still 0". That shows readers already have to reason about the counter rather than the data.

My plan is to drop i everywhere and ask the Vector directly. Loop bounds become labels.size(). The emptiness tests become !labels.isEmpty(). The array allocation becomes new String[labels.size()]. I considered keeping a local and assigning it once from labels.size() after the read loop. That still leaves a second name for the same value, and the Vector is small, so calling size() in the loop condition costs nothing that matters. In the cleanup routine j remains as the loop variable, declared up front, so only the declaration of i goes. The comment in addLabel loses its reference to i but keeps its meaning: a missing .qer starts the list empty.

Edge cases need care so behaviour is unchanged. When a .qer has no surviving entries after removeLabel or removeLabelAt, the existing else branches (not altered here) still handle deletion. The condition flips from i != 0 to !labels.isEmpty(), which is exactly equivalent given the paired increments. In addLabel the new label is appended unconditionally, so the written file always has at least one line, as before. In the cleanup routine, entries whose req or key file is missing were never added or counted, so skipping them stays consistent. One thing to confirm is that no other code reads these locals, which is likely since they are method-scoped. Nothing outside this file needs to change.

Tests should pin down that the file contents are byte-identical before and after this refactor. Adding a label to a missing .qer should produce a file with just that label. Adding to an existing file should preserve the order with the new label last. Removing the only label should delete the file rather than leave it empty. Removing by index should keep the rest in order. In the cleanup routine, the returned array length and contents should match the surviving entries, and it should still return null when the request file does not exist.